This class is hard to read and review. It reads its configuration values through casts of null rather than through the owning class, which makes those reads look as if they should crash. It binds the service with a bare numeric flag, and it keeps an unneeded local copy of the lock. Several comments describe behaviour by naming unclear fields instead of saying what they mean. I want the class tidied so its intent is obvious at a glance, with behaviour left exactly as it is.

In the constructor's else branch, each configuration read has the form ((b.a) null).b.b(), and the same for c_3, d, e and f. Because those fields are reached as members of b.a, they are probably static. Java resolves a static field through the declared type and never dereferences the null, so this does not crash today, but any reader will stop on it as a likely NullPointerException. Naming the class directly, b.a.b.b() and so on, gives the same reads without the false alarm. It also makes the compiler confirm the fields are static, so it is worth checking that everything still builds.

The other changes are the same kind of tidy-up. In a(), the lock is copied into a local variable before synchronizing on it. Synchronizing on a_4 directly keeps the same monitor, provided a_4 is never reassigned, which I should confirm. The three-argument bind helper passes the literal 1 and explains it in a comment. Using Context.BIND_AUTO_CREATE says the same thing in code, and the comment can shrink to what the flag does. The comments on the singleton and on d() mention fields by their unclear names; I'll reword them to describe the instance and the cached log level instead.

Nothing here should change behaviour. The null-cast form could otherwise tempt someone to "fix" it with a null check, so removing it prevents that. A test can confirm that a() returns the same instance on repeated and concurrent calls, that the constructor still splits the comma-separated values into lists and uses an empty list when a value is null, and that the bind helper passes the auto-create flag.